The tree model's child-access methods each declare a throwaway local variable only to cast the node argument and call one method on it. It is small noise, but it clutters an otherwise simple class. The methods should read more directly and behave exactly as they do now.

In NewsTreeModel, getChild, getChildCount and isLeaf each cast their Object argument to NewsTreeEntry, store it in a local named ntp, and then make a single call on it. That local adds nothing. It is used once and never checked or reused. So I want to fold the cast into the call expression in all three methods. I am choosing this over a shared private helper that does the cast: a helper would add indirection for a one-token cast, and a one-line inline cast is the plainest form.

Behaviour has to stay the same. A non-NewsTreeEntry argument still throws ClassCastException, and a null still gives a NullPointerException. I'll keep the comment saying that an empty NewsSet also shows as a leaf, since isLeaf still reports any node with zero children as a leaf. No other code needs to change for this. Existing tests on tree navigation should pass unchanged, and that is the check I rely on.